The activities and dialogs cast every `findViewById` result to its view type, such as `(ListView)`, `(ImageView)` or `(TextView)`. Recent Android SDKs type this method generically, so these casts are redundant and the IDE flags them as warnings. The casts should go across the app, including the picture browser list and its row views, so the code is easier to read and lint stays clean.

In `BrowserPicActivity`, `onCreate` casts the result of `findViewById(R.id.list_view_browser_pic)` to `ListView`. The adapter's `getView` casts each row child to `ImageView` or `TextView` before storing it in the `ViewModel` holder. Since `findViewById` is a generic method that infers its return type from the assignment target, each of these casts is redundant. I drop them and leave the calls and IDs the same. The `empty = this.findViewById(R.id.empty)` line already has no cast. The `(ViewModel) convertView.getTag()` cast stays, because `getTag` returns `Object`.

Removing a cast does not change which view comes back. A wrong type still fails with a `ClassCastException` at the assignment. The only difference is that the cast now comes from inference rather than being written out. This relies on the project compiling against an SDK where `findViewById` is generic, which it probably already does. The same cleanup applies to `DeviceListActivity`, `MainActivity`, `PreviewPhotoActivity` and `CamAlertDialog`. No new tests are needed. A clean compile, plus opening the picture browser and checking that rows still show the image, name, date and size, should confirm the change.